Dialog setup in DialogCreator and SecurityDialog makes the window background transparent with a bare hex literal, 0x00000000. Readers have to decode the value to see what it means. The transparent background should be stated in readable form, and it should be stated the same way in both places.

Today DialogCreator builds its common dialog and clears the window background with a ColorDrawable of 0x00000000. SecurityDialog does the same thing in its constructor. The value is a fully transparent ARGB colour, but nothing says so. A reader has to count zeros and know the alpha byte comes first to be sure it isn't black. Android already has a named constant for this value, Color.TRANSPARENT. Using it keeps the behaviour the same and makes the intent obvious. That is better than adding a local constant or a shared helper for a single argument.

Both files need the swap and the android.graphics.Color import. Nothing else in the dialog setup changes. The setLayout call, the content view and the title text stay as they are. Since the drawable colour does not change, the existing dialog behaviour only needs a quick visual check to confirm the background is still see-through. A dedicated test would add little.